When loading the learn-story list fails, the pull-to-refresh or load-more indicator never stops. This happens on a network failure, on a response that can't be parsed, or on a read error. The list should end the pending refresh or load-more as failed, so users aren't stuck with a spinner. A failed load-more should also be retryable for the same page.

Right now the success path handles the response and probably finishes the refresh or load-more there. The failure paths do nothing to the refresh layout. onFailure has an empty body. When GsonUtil.jsonToObject returns null, the code only logs and returns. The IOException catch only prints the stack trace. In every one of these cases refreshLayout keeps animating. pageNum has probably already been incremented for a load-more, so the next attempt would skip a page.

I'll put the cleanup in one small helper and call it from all three failure points, rather than repeating the branching. It guards against a null refreshLayout, since the fragment's views may be gone by the time the callback fires. When pageNum is 1 it calls finishRefresh(false). Otherwise it decrements pageNum and calls finishLoadMore(false), so a retry asks for the same page. A test should check that each failure path stops the right indicator with a failed result. It should also check that pageNum returns to its earlier value after a failed load-more and stays at 1 after a failed first load.